Cached article data goes through an ObjectBox cursor factory that is an unclear shared class from an unrelated package, picked by an integer argument. Reading and writing the article cache should rely on a factory that clearly builds this entity's own cursor.

Today ArticleDataCacheInfo_.__CURSOR_FACTORY is `new coil3.memory.b_2(27)`. Its name and package say nothing about this entity. The same class is also used with 28 and 29 for BookmarkInfo and HomeIamInfo, and SearchHistoryInfo uses `MultiRoleHandler(0)`. Whether the integer really leads to an ArticleDataCacheInfoCursor cannot be checked from the entity code. Every ObjectBox transaction on this box creates its cursor through that factory, so this is fragile. ArticleDataCacheInfoCursor already has a constructor taking (Transaction, long cursorHandle, BoxStore). That is all a CursorFactory needs.

I'll add a nested, package-private `@Internal static final class Factory` to the cursor class that returns a new ArticleDataCacheInfoCursor. Then I'll point __CURSOR_FACTORY at it. I prefer this to a lambda in the `_` class because it follows the usual ObjectBox layout and keeps construction next to the cursor. Factory is package-private, so ArticleDataCacheInfo_ must live in the same package; it probably does, but I need to confirm it. The other three entities get the same treatment. A test should check that the factory returns an ArticleDataCacheInfoCursor and that an ArticleDataCacheInfo survives a put and get on a real BoxStore.